On the virtual password screen, the explanatory text loses some of its styling. A segment that should appear in black at the smaller text size shows up unstyled, while only the final segment keeps that look. Every intended segment should display its colour and size.

The content text is built as one SpannableString with several ranges styled by span objects. For the range 86 to 100, the code reuses colorSpan1 and smallSize. These are probably the same instances already applied to an earlier range. A Spannable holds each span object only once, so calling setSpan again with the same instance moves it rather than copying it. The earlier range silently loses its black colour and small size, and only the last range keeps them.

My fix is to give 86 to 100 its own fresh spans: a new ForegroundColorSpan(colorBlack) and a new AbsoluteSizeSpan(SizeUtils.sp2px(14)). I still need to confirm these match how colorSpan1 and smallSize are built. Cloning the range into separate strings would be heavier than creating new span objects. I should also check that colorSpan2 and colorSpan3 are not reused anywhere. A check should confirm that both the earlier range and 86 to 100 carry a foreground colour span and a size span.